The image selection screen no longer lines up with the shared print and dialog types it depends on. The parameter classes read from and written to the print intent have been renamed and reorganised, the loading dialog class has been replaced, and the inkjet printer manager in the `printer` package is now reached under a different name. The screen needs to use the current types so it builds again. Behaviour must not change: selected items, page range, copy count, the inkjet trimming size and the loading-dialog handling while a scan is running should all work as they do today.

Right now `ImageSelectActivity` imports `params.MiscParams` and treats `PrintIntentHelper.getMiscParams` as returning it. It uses `app.webarchive.JobOptions` as the type returned by `getPrintParams`. It holds its loading dialog as `alert.LoadingDialog`, and for a plain `IjPrinter` it reads the trimming paper size through `printer.PrinterManager`. The intent helper's parameter types have been reshuffled: the print parameters are now a `PrintJobInfo`, and the misc parameters (the ones with `rangeEnd` and `copies`) are now `JobOptions`. The dialog type is now `app.widget.AlertDialogHelper`, and the inkjet manager in the `printer` package is `IjPrinterManager`. So every local variable and field typed with the old names has to follow.

The awkward part is the renaming of `JobOptions`. Today that name means the print parameters; afterwards it means the misc parameters. I have to retype every use with care and not just swap imports. `printParams` becomes `PrintJobInfo`. The three `miscParams` locals, in the items write-back, in the copy-intent path that sets `copies` from `selectionFlag`, and in the `FilterActivity` menu branch, become `JobOptions`. The `JobOptions` import stays. It now refers to the other role, and the `MiscParams` import goes.

For the printer manager there is a name clash. The activity already imports an `IjPrinterManager` from another package and uses it for the `IjCsPrinterExtension` branch through `getSelectedPrinter(false).getImgPrintPaperSize()`. I can't import the `printer` one by its simple name too. So in the `IjPrinter` branch I write it fully qualified as `printer.IjPrinterManager`, keep `getPrinter(false).imgSettings.paperSize`, and drop the `printer.PrinterManager` import. Renaming the other import with an alias isn't possible in Java, so qualifying the one rarely used call site is the least disruptive choice.

The dialog change touches the `loadingDialog` field and the local copy taken in the stop path. `ImageQueryCallback` reads `activity.loadingDialog` and passes it to `DialogUtils.dismissSafely`, so it needs the same retyping. I should confirm that `dismissSafely` accepts the new dialog type. The null-means-scan-dropped contract must survive. When the dialog is dropped while loading, the callback skips its result dialogs because the field is null, and nothing about that logic should move. Elsewhere, `LocalFileConverterActivity` moves from the static `PrinterManager.getCurrentPrinter()` to an instance `printerManager.getCurrentPrinter()`. That probably reflects the same manager consolidation, and other callers of the old classes likely need a sweep as well.

Edge cases are mostly about keeping values intact. The items write-back sets `rangeEnd = 0`, writes the misc params back, then fetches them again so the next change starts from what was stored. That ordering has to stay. The copy-intent path must still put `selectionFlag` into `copies`, and the filter path must still zero both `rangeEnd` and `copies`. The fallback trimming size of 65535 for the non-inkjet case is untouched. If the new misc-params type names its fields differently, the compiler will catch it. A mismatch in how the types are parcelled into the intent would not be caught, so I should check that the helper's getters and setters agree on the new types.

A test should build the intent, run the selection write-back, and assert three things: the print params carry the selected items, and the misc params come back with `rangeEnd` 0 and the expected `copies` for both the copy path and the filter path. A second check should select a plain `IjPrinter` and confirm that the trimming size equals its image-settings paper size. Last, a test that stops the activity mid-scan should verify that the callback does not show result dialogs once `loadingDialog` is cleared.